On the manga pages screen, deleting a book project can leave the remaining cards showing the wrong page count and thumbnail. When the first book is deleted, the card that takes its place still shows the deleted book's count or picture instead of its own. Each card should always show the count and thumbnail of the project it currently displays, including after deletions or reordering.

Right now MangaPagesScreen lays out the list with items(projects) and no key, so Compose ties each card to its position. Inside MangaBookProjectCard, thumbnail and count sit in remember with no key, and the loading LaunchedEffect is keyed on Unit, so the load runs once per card instance. When a project above is deleted, the card in that slot is handed a different MangaBookProjectData. It keeps the old remembered state and never reloads, which gives the stale count and thumbnail. Keying only the list would mostly hide this. But the card would still be wrong whenever it gets a new project, so I fix it in both places. The list gets key = { it.id } so cards follow their project's identity. The remembers and the LaunchedEffect get keyed on project, so new data resets the state and the load runs again. The standalone entry, which reads saved standalone pages for NON_PROJECT_ID, keys the same way. The KDoc and the inline comment that describe the run-once behaviour need updating.

A test should save two books with different updatedAt values so the newer one comes first. It then deletes the newer one and checks that the surviving card shows its own title and count, "My book (2)", and that only that book is still stored.